The check for whether a user has finished sessions in the previous month uses the wrong cutoff day. When the current month is longer than the previous one, the cutoff rolls over into the current month, so the answer can be wrong. The lookup of the highest recorded set value also never closes its query cursor, which leaks database resources on every call.

In hasPreviousMonthSessions I clone cal into calMonth and step it back one month. I then set the day of month from cal.getActualMaximum, which is the length of the current month, not the previous one. If cal is in March and the clone is in February, asking for day 31 of February makes a lenient Calendar roll into early March. The cutoff then lands in the current month, and sessions from this month get counted as "previous month". The fix is to take getActualMaximum from calMonth itself, so the cutoff is the real last day of the previous month with the time of day kept. The Javadoc says "cal's own month" and needs to match. A test should use a 31-day month whose previous month is shorter, at least February in both leap and non-leap years and a 30-day month, and check that a session early in the current month does not count.

The max set_value query returns out of the cursor block without ever closing the cursor. I wrap the read in try/finally and call closeCursor there, so the cursor is released on both the early return and the fall-through to 0. I'm assuming closeCursor handles a null cursor, since the query result is null-checked here; that still needs a look.